The unlock module's screens, including the manage-unlock door list, cannot be opened through ARouter by path because they carry no route registration. Other modules need to navigate to them by path. The activities also need to compile against view models that now expose their LiveData as Kotlin properties.

ManageUnlockActivity already uses ARouter.getInstance() for outgoing navigation, but it has no route of its own. Without one, no other module can reach it by path. The fix is to annotate it with @Route and a path under the "/lock" group, which matches the sibling screens: "/lock/unlock", "/lock/qrcode", "/lock/callRecords" and the others. Adding a route fits the way these screens are already used better than having callers hold a class reference across modules. The path string has to match whatever callers request, so I should still check callers for "/lock/manageUnlock".

The view models are probably being converted so their LiveData are properties. That means isShowWaitDialog() becomes the property access isShowWaitDialog. The observer's behaviour stays the same: it reacts only to true and never dismisses the dialog. A test should confirm that the route resolves to this activity and that the wait dialog still appears on true.